The Settings job tests (J4, J15 and J16: notification preferences, the terms page, switching region and currency) sometimes fail depending on which ran before them. They share one JVM, so work the previous test's app left running reaches the next test's app. That work includes late server answers and Home's banner timer. The current workaround ends the previous test's activities through reflection into the driver's internals, and it does not cover late answers. Each job should run isolated from the others so a result depends only on that job. The same should hold for the other job suites.

Today the Settings job tests sit in one class under Robolectric with LazyApplication on. All three tests run in the same JVM, one after another. The class keeps the last AppDriver in a `driver` field. After each test, `stop()` calls `endActivities`, which reflects into AppDriver's private `stack` field, takes the ActivityControllers and pauses, stops and destroys each in reverse order. Only then does it call `ProcessReset.run()`. The comment on `endActivities` says what it is for: keeping Home's banner timer from ticking into the next test.

The trouble is that timers are only part of what leaks. A request whose answer arrives after the test ends can still be delivered into the next test's app, because both live in the same process and the same static state. Tearing down activities does not stop work that is already queued or in flight. The reflective hack also depends on a private field name in AppDriver, so it is fragile. Process state cannot be trusted to be clean between tests in a shared JVM. The sound fix is to stop sharing the JVM.

So I want one test class per job, with each class run in a fresh fork. The build setting for that is reuseForks=false in the pom, which probably still needs checking or adding there. Forking happens per class, not per method, so the three tests need to live in three classes. I can do this by turning `SettingsJobsTest` into an abstract base class. It keeps the RunWith and Config annotations, the StubServerRule, the `@After` that runs `ProcessReset.run()`, and the helpers. Then I add concrete subclasses: `ShowsTheNotificationPreferencesTest`, `OpensTheTermsPageTest` and `SwitchesRegionAndCurrencyTest`, each holding one test. The helpers `ann`, `token`, `profile()` and `networkUp()` move from private to protected so the subclasses can use them. LazyApplication moves onto each subclass. Making the base abstract keeps the runner from trying to instantiate it as a test itself.

With a JVM per class, `endActivities`, the `driver` field and the reflection all go away, along with the imports for ActivityController, FixMethodOrder and MethodSorters. Ordering no longer matters once each test is alone. I keep `ProcessReset.run()` in the `@After`, since it is cheap and still puts shared state back. I also add a comment on the base class saying why there is one class per job, so nobody merges them back later.

The same pattern applies to the Home, Auth and MyBookings job suites. Each becomes an abstract base with protected helpers and one concrete subclass per job. They share the same comment and the same reliance on reuseForks=false. Forking per class costs startup time per test, which I accept for results that do not depend on order.

For checking the change, the existing assertions stay as they are: the four preference names, the terms URL with `source=app` and the page title, and the region and currency switch. What the change should pin down is that each test passes alone and in any order within a full run. No test should see a banner tick or server answer that began in another test. It is also worth confirming that the runner picks up only the concrete subclasses and not the abstract bases.